The purchase-result screen's "show tickets" action doesn't reliably land on the ticket module's tab. It looks the tab up by a different menu-item string than the rest of the module, and the presenter relies on an unclear scheduler import. After a purchase, users should reach the correct tickets tab, and the presenter should build cleanly.

Today `PurchaseResultPresenter.showTicketsTab` asks `tabbedFrameModuleNavigator.tabbedFrameByMenuItemTextIdReplaced` for the tab keyed by `R.string.ticketsMenuItem`. When `all` is false, it also passes a `Bundle` that preselects chip 1 through `ARGUMENT_PRESELECTED_CHIP`. The other presenters in this module are moving to `R.string.menuItemNmfrTicket` for the same tabbed frame. If this one keeps a different id, the navigator probably won't match the menu item. I want one key everywhere.

The import `xj.IoSchedulerProvider` is an unclear name that probably doesn't resolve. Rather than rewrite its call sites, I'll alias the RxJava `Schedulers` object as `IoSchedulerProvider`, so the existing usage reads the same. I still need to check that those usages only call members that `Schedulers` has, such as `io()`.

A test should pin two things. `showTicketsTab(true)` should pass `menuItemNmfrTicket` with null arguments. `showTicketsTab(false)` should pass the same id with a bundle that preselects chip 1.